The AppStartTest scenario aUserWhoDeniedPhoneStateLogsInAndSeesMine is meant to simulate a user who denied phone-state access, logs in, and sees the Mine screen. Today it revokes the permission only at the app level, so the emulated phone service may still behave as if access were granted. The scenario should reflect a true denial.

Right now the test calls shadowOf(app).denyPermissions for READ_PHONE_STATE, then creates an account, logs in, and launches MineActivity. Robolectric's shadow TelephonyManager probably keeps its own read-phone-state flag, separate from the application's granted permissions. If that holds, telephony lookups made during login or startup do not act the way they would on a device where the user refused. The test could then pass without exercising the denied path it is named for.

I'll keep the app-level denial and also fetch the TelephonyManager through app.getSystemService(Context.TELEPHONY_SERVICE), then call setReadPhoneStatePermission(false) on its shadow. That needs imports for Context and TelephonyManager. I'm not putting this in shared setup, because only this scenario wants the denied state. The existing assertions stay as they are. They should confirm that login still succeeds and that MineActivity shows its content when phone-state reads fail or are refused.